In PvP, when the enemy AI picks a special character whose unit is already on the field, it refuses the spawn, yet that character's price has already been taken from its budget. A refused special-character spawn should cost nothing, so the AI's budget does not drain for no gain.

Right now the spawn loop runs `tryConsume(candidate.candidate.baseAttack)` before the special-character check. The existing comment even says the price has already been taken at that point. The check then sets `canSpawn` false when `enemyUnits` is empty or when any entry shares the candidate's `unitData` object. Because of that order, a special character that is already out gets charged and then not sent. I could refund the price when the check fails, but moving the budget step below the check is simpler. That way `tryConsume` only runs when `canSpawn` is still true, which `&&` guarantees. I'll also rewrite the comment to say the check happens before the price.

The check's own logic stays the same, including refusing a spawn when the enemy list is empty. The test should mark a queued candidate as special while its unit is already out. It should set the budget so that one regen tick reaches the cost, call `spawn()`, and assert two things: the enemy count does not grow, and the budget equals the full cost. The test should reset `isSpecialChar` afterwards.